The group room has no test coverage. I want tests that enter a group's room as a member and drive its main flows. Those flows are reading the messages, robbing a red packet and following it to the result screen, doubling the reward once, the video path when the day's chances are used up, and the refusals for a packet that is already robbed or already empty. Some of these tests also pull a list down to refresh it. The shared group test base should make these steps short to write, so that each room test reads as a user story and not as setup.

The abstract GroupTest base already holds what the group tests share: groups owned by other users on the server, fake GPS fixes, and helpers for reading lists and dialogs. The room tests need three more steps. First, getting into a room: log in, join the group on the server, switch to the Group tab, tap the first row of the user's own groups in rv_group, and follow the started GetRedPackageGroupActivity. Second, tapping a message row and following whatever screen it opens, such as OpenRedpackageResultActivity. Third, a pull-to-refresh. I'll add these as protected static helpers in GroupTest, built on launchLoggedIn, showTab, rows, open and startedFrom, so every room test starts from one call.

For the tap helper, I call rowCount(list) before findViewHolderForAdapterPosition. The idea is that the list has laid out its rows and the view holder isn't null, though rowCount itself still needs a look to confirm it does that. The helper takes the host activity and the target class and returns the opened activity, so the caller can assert on the result screen. Some taps open nothing and only show a toast, like the empty packet. For those the tests should click the row directly and not use this helper.

Robolectric can't perform a real swipe, and SwipeRefreshLayout exposes no getter for its listener. So I'll read the private mListener field by reflection, set refreshing to true the way a real pull does, and call onRefresh. This depends on the library's field name. If the name changes, the helper fails with a ReflectiveOperationException, which it declares, rather than passing silently. A test should then pin that the refresh really reloads the list. The room tests should pin the rob result, the doubling happening only once, and the 291 video retry. That retry only works because the room activity now loads its video ahead of time.